The goods popup's add-to-cart request and its supply-coupon lookup use looser or different types than the HTTP API now declares. The request map allows any value, and the coupon callback expects a mutable list. The popup should match the API's typed request and response shapes so it builds cleanly and the types record what the server actually sends.

Today the addCart getter builds a HashMap<String, Any?>. The comment says it holds productId and, further down, the quantity as a string. The coupon call subscribes with CallBack<BaseData<MutableList<SupplyCouponBean>>>. The API interface is probably being tightened alongside this, with a string-valued request map and response lists typed as read-only List. Other callers of getOrders, rePurchase and similar calls are moving from MutableList to List in the same way, so this popup has to follow. I narrow the map's value type to String? and keep it nullable, so productId can still be stored as it is now. The callback becomes BaseData<List<SupplyCouponBean>>.

The null-or-empty check on data works the same on a List, and the toast on addOrBug stays. I still need to check the rest of onSuccess for anything that mutates supplyCouponBeans. A cast back to MutableList would hide that, and I would rather not add one. The quantity and any other map entries must really be strings. A compile-level check plus a manual add-to-cart and coupon run should pin this down.